In the user live-broadcast settings, turning the live switch off for the selected platform does nothing: its flag stays on. Clearing a platform's link field also keeps the old URL stored. Both actions should stick, so that what gets saved matches what the user sees.

In `UserSettingLiveBroadcastView`, the `swLiveControl` listener returns straight away when `z` is false, so only switching on is handled, and switching off never clears a flag. The `afterTextChanged` handler on `etLiveUrl` skips an empty field, so the platform's previous URL survives. I'll make switching off clear only the flag of `getCurrentSelect()` (bilibili, douyin, weibo, redbook, kuaishou) and leave the others alone. Switching on keeps its existing rule that only the selected platform stays on. For the text handler, I'll relax the check to `text != null`, so an empty string is written as the platform's URL.

An entry with an empty URL probably shouldn't appear in `liveUrls` at all; I need to check how that string is built. The test should switch weibo off and assert `weiboSw` is false. It should set a kuaishou link, clear it, and check that kuaishou stays out of the serialized JSON. It should also confirm redbook with an empty link is missing from it, while bilibili and weibo remain with `c` false.